The SMS code requests in the login, registration and account-binding screens each pass a bare number (1, 2, 3) as the code type. Nobody can tell what these values mean or keep them consistent. Each screen should name its intent, and all should draw from one shared definition.

Right now `requestRandomCode` in UserAccreditActivity sets `sendCodeParam.codeType = 3`, and that value means binding a mobile number to an account. LoginFragment uses 1 for login and RegisterFragment uses 2 for register. The meaning of each number exists only in the developer's head and in the server contract, so a typo or a copied value would silently send the wrong kind of code. I'll point each call site at named values in `CommonConstans` under the session common package. Other session helpers such as `UserEntityKeeper` already live in that package, and it is the natural shared home for them. I'll keep `codeType` as an int rather than making it an enum, because `SendCodeParam` and the server expect the raw number.

The constants must keep exactly the same numbers: 1 for login, 2 for register, 3 for bind. That way the request payload does not change. I also need to add the import in each of the three files. A simple test should assert these three constant values, so the mapping to the server contract is pinned down.